The level generator builds deadly pits in at least six places: the shared `basics` helper and five level builders. Each one copies the same pair of fills by hand. One clears rows 20 to 22 to open floor '.', and the next writes row 23 as spikes '^'. The row numbers and characters appear again at every site, so a typo at one site would give a pit with the wrong depth or no spikes, and nothing would flag it. I want one shared way to say "a pit spans these columns" on a level. The generated levels must come out exactly the same as they do now.

Right now every pit in this generator is written out as `l.fill(a, 20, b, 22, '.').fill(a, 23, b, 23, '^')`, with only the column pair changing. That covers `basics`, the level with the checkpoint at 72 (76–77), 78–85, 82–86, the rope level's 46–52 and 79–82, and 51–63 in the assassin level. The vertical extent, open rows 20 through 22 with a deadly row 23, is fixed knowledge about the map. At the moment it is spread across literal numbers at each site. None of the sites differ in those rows or characters, so nothing stops me pulling them into one place.

There is nothing broken to fix here. The problem is that the knowledge is duplicated. The cleanest home is a method on `Level` next to `ground` and `put`. Those are already small fluent helpers that build on `fill` and return `Level`. I'll add `pit(int col, int toCol)`, which does the two fills and returns the result of the chained `fill`, so it can still be chained like its neighbours. The doc comment will state the row layout so the numbers are written once and explained.

I considered a static helper in the style of `checkpoint(l, c)` or `basics(l, c)`, since the file uses that form for multi-part features. But a pit is only tile painting, with no actors or lines, and the tile helpers `ground`, `fill` and `put` live on `Level`. So a method there fits better. I also considered taking the top row as a parameter. Every site uses 20, so I'd be inventing flexibility nobody asked for.

The main thing to watch is exact equivalence. `fill` takes (col, row, toCol, toRow, char), and every site passes the same column pair to both fills. So `pit(col, toCol)` only needs the two columns and gives the same tiles. Order matters in principle: the '.' fill comes before the '^' fill, and the rows don't overlap, so order doesn't change the result anyway. I'll keep it the same. Some sites, like `l.fill(69, 20, 70, 21, '.')`, open rows 20–21 without spikes. They are not pits and must stay as they are, so I'll only replace calls that match the full pattern with row 23 spikes. `basics` uses relative columns `c + 23` and `c + 24`. Those become `pit(c + 23, c + 24)` and the arithmetic is unchanged.

No other code file needs to change. The new method is internal to the generator. It's worth checking whether anything else in the project hand-writes the same two fills, but I'm only converting the sites I've found.

For testing, the strong check is that the generated level data is byte-identical before and after, since this is a pure refactor. A focused test of `pit` should confirm three things for a small range. Rows 20–22 in those columns become '.'. Row 23 becomes '^'. Columns outside the range and rows above 20 are left alone. It should also confirm that `pit` returns the level so chaining works.